The collection layer carries API that only tests use: `findNotes`, suspend/unsuspend on the scheduler with their undo labels, `Notetypes.byName`, and `Note.keys()`. It should shrink to what the app calls, so there is less unused surface to keep correct. Tests should keep their coverage through the APIs that remain.

In `Collection`, `findNotes` compiles the query with `SearchCompiler` and returns the distinct note ids of matching cards. `UNDO_SUSPEND` and `UNDO_UNSUSPEND` exist only for `Scheduler.suspendCards` and `unsuspendCards`. Alongside these, `Notetypes.byName` and `Note.keys()` look like helpers no production caller reaches. I still need to confirm across the whole project that nothing outside tests calls any of them. If that holds, I delete them, and I leave `findCards`, bury/unbury and `setQueue` untouched.

The tests that used them have to move to the remaining API. The search test buries instead of suspends and checks `is:buried`. It checks the `back:` query through `findCards`. The note-editor test gets its note through the first matching card's `nid`. I considered keeping `byName` just for tests. A small test helper in the misc test utilities is cleaner: it picks the single note type with that name from `all()`, and `addBasicNote` can share it. That keeps the lookup out of library code while the tests still pin down search, filtering and note-type changes.